The non-paddy crop screen handles location and the village list badly. Without location permission it still tries to start location updates. Once the user grants permission, no location is ever fetched. Updates keep running after the screen closes. When the village lookup takes its other path, the village spinner is left without a fresh adapter. Location should start once permission exists and stop when the screen goes away, and the village spinner should always show the "nothing selected" state.

In getLocation, when ACCESS_FINE_LOCATION is missing, the code calls ActivityCompat.requestPermissions and then falls through. requestPermissions returns at once, so the update requests that follow run without the permission. That probably throws, or at best gets nothing. I stop right after the permission request. Then, in onRequestPermissionsResult, the granted branch calls getLocation again so the fix actually starts. Both providers stay registered with no minimum time or distance, and onLocationChanged keeps overwriting latitude and longitude, so the last fix still wins. Nothing removes the listener today, so I add onDestroy, which calls locationManager.removeUpdates(this). locationManager is lateinit and never set if permission was denied, so I guard the call with ::locationManager.isInitialized.

For the village spinner, the success path fills it inside the response handling, but the other branch of that check does nothing. The spinner then probably keeps stale entries or has no adapter. In that branch I set a CustomSpinnerAdapter over villageByName with spinner_nothing_selected_village, matching how the spinner is set up elsewhere. A test should check that a denied permission starts no updates, that granting it starts them, that destroying the activity removes the listener, and that the spinner shows its placeholder on the non-success path.